The application utility can only say whether a package is installed on the phone. Callers also need that app's display name, to show people which app something refers to. If the app is not installed, the package name itself should be shown rather than nothing or an error.

Today ApplicationUtil has just the installed-check. It asks the PackageManager from MicroContext.getApplication() about the package, returns true if found, and returns false on NameNotFoundException. Nothing in the class turns a package name into the label a person would recognise. So any caller needing the name would have to write its own PackageManager lookup and handle the not-installed case again.

I'll add a static getAppName(packageName) that follows the same shape as the check. It gets the PackageManager the same way, fetches the ApplicationInfo with flag 0 (no extra data is needed), and converts getApplicationLabel to a String. When NameNotFoundException is thrown, it returns packageName unchanged. That way callers always have something to display, and I don't introduce null, which a caller could forget to handle. The class comment needs updating to mention the name as well.

A Robolectric test should cover two cases. For an installed package, the result is its label. For a package that is not installed, the result is the package name itself.